The device data source interface no longer matches what callers need. It should take the voice package key as an integer, not a string that gets parsed. It should also be able to ask for the account's VIP state and for the ad title shown over the live view. The app's implementation has to keep compiling and answer every caller.

Right now the app's implementation of bindVoicePackage takes the key as a String and calls Integer.parseInt before passing it to CloudApi.setDeviceLanguage. That means a bad key throws NumberFormatException inside the data source instead of reaching the observer. The IDeviceDataSource interface is moving to an int key, so I am changing the signature to match and passing the key straight through. Parsing, if any is still needed, becomes the caller's job. The interface is also gaining getVipInfo and requestSubTitleInfo, and the implementation has to provide both.

The app names no request for either of these, so I won't invent an endpoint. Each one calls observer.onError with an UnsupportedOperationException. That is better than silently never answering, because a caller that is waiting for a result still gets told.

Every caller of bindVoicePackage needs a look to make sure it now passes an int. A test should check that the key reaches setDeviceLanguage unchanged, and that both new methods report onError and never onNext.